While the editor reloads playback and decodes the next clip's thumbnail, it reports the clip as "playing" rather than "loading". The flag actually drives the loading overlay, so code and tests that read it get the wrong meaning. The state should say it is loading.

Today `BitmapLoadTask.run` sets `isPlaying` to true at the start. It clears it either right after `refreshPlayback` when the next entry isn't enabled for offline use, or after decoding the thumbnail on `Dispatchers.IO` and calling `setThumbnail`. Nothing about that flag tracks real playback. It gates the loading overlay in the resource rendering code and feeds the video overlay lambda, and the editor test already describes it as the clip's loading flag. The name simply lies. I'm renaming the setter to `setIsLoading` and the state field to `isLoading` rather than adding a second flag, because keeping both would leave a dead, misleading `isPlaying`.

The view model setter, the overlay checks and the test assertion all switch to the new name. Every other reader of `isPlaying` still needs a look. The state also already has a separate `loading` field, used in the surface-visibility check. That near-duplicate is confusing, so I'll check it isn't conflated. Both return paths must still clear the flag. The test should assert `isLoading` is false once the second media item is current.